The two snapshot lists that hold copies of the locally cached ads have misleading names. The one called `mainAds` actually holds the exit ads, and the one called `allAds` holds the main ads. The field `allAds` also shares its name with the catalogue parameter in the updater methods, so a reader can't easily tell which one is meant. Please give these snapshots names that say what they contain, and make sure no parameter shadows them. The version lookup and the update behaviour must stay exactly as they are. This is about readability, so the next change to the caching logic doesn't rest on a wrong reading.

When the cache manager has local and remote slot numbers and both local lists are non-empty, it copies every item from `localMainList` into the field `allAds`. It then copies every item from `localExitList` into the field `mainAds`. Those two fields are only read later through `findAdVersion`, which `updateAd` calls to learn the version of an ad already cached on the SD card. Once the comparison is done, both fields are cleared. So the names are simply wrong. `mainAds` is the exit snapshot, and `allAds` is the main snapshot, not a full catalogue.

The confusion gets worse in the updaters. `updateAdsSameCount` takes a parameter called `allAds` that really is the full catalogue, and it hides the field of the same name. A comment above that method tries to explain this. Needing such a comment is a sign the naming is off. `findAdVersion` makes it worse still, because its own parameters are also named `mainAds` and `allAds`. It is called with the fields, so the parameter names repeat the mislabelling.

One obvious fix would be to keep the names and swap what goes into each list, so `mainAds` really holds main ads. I'm not doing that. `findAdVersion` searches its first list, returns on the first icon-name match, and only then looks at the second list. Swapping the contents would change which snapshot is searched first, and so which version comes back when the same icon name is in both lists with different versions. That is a behaviour change hidden inside a cleanup. Swapping also leaves the `allAds` field clashing with the catalogue parameter.

Instead I'll rename the fields to `cachedExitAds` and `cachedMainAds` so the names describe the contents. `localExitList` goes into `cachedExitAds`, and `localMainList` goes into `cachedMainAds`. I'll rename `findAdVersion`'s parameters the same way. `updateAd` will still pass the exit snapshot first and the main snapshot second, so the search order is unchanged. The loop variable `onFiletem` becomes `cachedItem` to match. The clear calls after the comparison need the new names too. I'll also fix two comments. The one on the updaters no longer needs to mention shadowing, because the parameter `allAds` no longer hides a field. The one on `findAdVersion` should say the exit snapshot is searched before the main one. Both fields are private, but I still need to search the rest of the class for any other reference to the old field names, since a missed one would either fail to compile or quietly bind to a parameter.

The main edge case is an icon name present in both snapshots. The exit copy has to keep winning, as it does now. Another is the existing ambiguity in `findAdVersion`, where a stored version of 0 can't be told apart from not found. That stays as it is, and the comment keeps saying so rather than hiding it. The snapshots are only filled inside the branch where both lists are non-empty. In the other branches they remain empty, so `findAdVersion` returns 0 there, just as before.

A test should pin down the lookup order. If an icon name is in both snapshots with different versions, the exit version must be returned. If the name is only in the main snapshot, its version must be returned. If it is in neither, the result is 0. It is also worth checking that both snapshots are empty after the comparison branch finishes, so a later run doesn't read stale versions.